The gallery screen's state holds its items and its top-bar actions as lists with no element type, and the store's top-bar-actions message and the reducer accept lists of anything. Code that reads these lists cannot treat them as gallery items or top-bar actions without casts. The view model's step that rebuilds the top-bar actions from the current state fails to type-check. Any kind of list can also be pushed into the state unnoticed. The state, reducer and messages should carry the real element types. Then the gallery store compiles cleanly and a wrong list is caught at build time.

GalleryState is a plain final class with public final fields, a full constructor, a copy method, a static copy$default that picks between the current value and the passed one by mask bits, and getters. Two of its fields, items and topBarActions, are declared as raw ImmutableList. The same holds for the constructor, copy, copy$default and the getItems and getTopBarActions getters. On the Kotlin side, GalleryPartialState.TopBarActions carries an ImmutableList<*>, and GalleryReducer's helper that copies the state takes a topBarActions parameter of type ImmutableList<*>, defaulting to this.topBarActions.

The problem is that nothing records what the lists hold. GalleryPageViewModel builds a MutableList<TopBarAction>, calls addAll with state().topBarActions, and checks contains(TopBarAction.Download). With a raw or star-projected source, the addAll call does not line up with the element type. Callers of getItems also probably have to cast to reach GalleryItem subtypes such as GalleryItem.Image. The view model already imports GalleryItem and TopBarAction from ua.midanor.b2c.gallery.domain, so those are the types the lists really hold.

I will parameterize the lists instead of casting at each use site. Casts would hide the gap and spread unchecked conversions through the view model and the screen. Giving GalleryState ImmutableList<GalleryItem> and ImmutableList<TopBarAction> everywhere it names the lists fixes the contract at its source. That covers the fields, the constructor, copy, copy$default and both getters. GalleryState then needs imports for GalleryItem and TopBarAction next to the existing GalleryAdditionalBlock import. The type arguments only affect compile-time checking, so the fields still hold the same list objects as before. The masks in copy$default keep the same bit values and argument order. Only its parameter types change.

The Kotlin side has to agree. GalleryPartialState.TopBarActions should hold ImmutableList<TopBarAction>, and the reducer's topBarActions parameter should take the same type. Both files need the TopBarAction import. If they stayed at ImmutableList<*>, the reducer could not pass the value into the now-typed copy without an unchecked cast. While I am touching the store's contract, the screen's intents need attention too. GalleryScreen sends a download retry after the storage permission is granted, and GalleryContent sends a thumbnail selection. Both should go through intent types that name what happened: a top-bar click carrying the TopBarAction, and an item selection carrying the position. The view model's imports need to point at those. The effect type for one-off events also needs a home. In the view model, the isHttpUrl check should call the UrlUtilsKt helper explicitly.

For edge cases, an empty list is still a valid value of either parameterized type, so screens with no actions behave as before. productMainPhotoIndex stays a nullable Integer and is not affected. If any other place builds a GalleryState or a TopBarActions message from an untyped list, it will stop compiling. That is the intended effect, but I still need to look at every construction site, including tests and previews, to confirm they pass the right element types.

Tests should pin down behaviour rather than types, because the compiler checks the types. In a reducer test, a TopBarActions message with a list of TopBarAction values should end up as exactly that list in the state, with the other fields unchanged. A copy$default test should show that a set mask bit keeps the current items or topBarActions and a clear bit takes the passed list. A view-model test should show that an HTTP image item adds TopBarAction.Download once and does not duplicate it when it is already present.